Two meeting monitor calls misbehave on bad input. Asking `getMeetingInfo` about a meeting URL it cannot handle yields a "failed" status and reason, then also an "ok" status, so callers get contradictory answers. Asking `getSeminarLoads` with a unit other than HR, DD or MM never returns and ties up the caller. Bad input should produce exactly one failure status, and an unknown unit should end promptly instead of hanging.

In `getMeetingInfo`, the catch block appends the failed status and the exception message, but the ok status and blank reason are appended after the try/catch/finally, so they run on every path. A failure therefore says failed and then ok. I move the ok pair to the end of the try body, so only a completed lookup reports it. In `getSeminarLoads`, the window loop advances the calendar only for HR, DD and MM. Any other unit leaves `date2` where it was, and the loop keeps counting the same window forever. A non-positive interval would stall or walk backwards in the same way. I would rather reject these up front with an exception, as the method already does when the end date is not after the begin date. Quietly falling back to a default unit would return load figures the caller never asked for.

The test should pin both fixes. A URL with no meeting segment should return failed and no ok. The seminar load call with unit "WK" must finish under `assertTimeoutPreemptively`, so a regression fails the test instead of hanging the build. I expect an empty string back, since the method probably turns its exceptions into an empty result; I still need to confirm that. While in this code I also close the get-stats context in a finally and escape the meeting name and URL in the XML.